The click router reads the typed amount from view-binding fields that no longer exist under those names. That breaks two screens: the bill-details pay action when the amount isn't fixed, and the partial-amount confirmation in request money. The build fails until the router points at the input fields the current layouts actually expose. Behaviour should stay exactly as before, so users entering an amount still get it forwarded or validated.

Right now, when `amountFixed` is false, the bill-details branch pulls the amount from `ActivityBillDetailsBinding.amountInput`. Then it shows the enter-amount toast if that amount is empty. The request-money partial branch reads `ActivityRequestMoneyPartialAmountBinding.amountInput`, trims the text and puts it into the "amount" extra, unless `partialSelected` is set. Those binding fields were probably renamed in the layouts, to `inputAmount` for bill details and `etAmount` for the partial-amount screen. So the router references fields that the generated bindings no longer have. Sibling dispatchers are getting the same kind of rename to match changed accessors.

The fix is just to point each cast binding at the new field name. I'm keeping the casts, the `TextUtils.isEmpty` check, the trim, and the `setResult(-1, ...)`/finish sequence exactly as they are. I'm not adding any fallback or indirection, since the goal is a pure name alignment with no behaviour change. It still needs a look that `inputAmount.getText()` returns something assignable to `amount`, as the old field did. A test should confirm that an empty non-fixed bill amount still triggers the toast. It should also confirm that a padded partial amount comes back trimmed with RESULT_OK.